Several adapters and dialogs still cast the results of view lookups to ImageView, TextView or LinearLayout. The compiler or lint flags these casts as redundant. The imports they need add clutter. The view-lookup code in RecommendVideoAdapter and its sibling adapters should be cleaned of these casts without any change in behaviour.

In RecommendVideoAdapter.convert, the cover is loaded with GlideUtil.load(mContext, (ImageView) helper.getView(R.id.iv_cover), item.getPicture()). That explicit cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic and infers its return type from the target parameter, as findViewById does on newer support libraries. If so, the cast adds nothing and only produces a redundant-cast warning. I drop the cast and then the unused import. The CardView and RelativeLayout imports stay, because the margin code still needs them.

The same pattern appears in VideoManagerAdapter, AllVideoManagerAdapter, UploadVideoAdapter, LocalVideoManagerAdapter and ExamManagerAdapter. It also appears in the findViewById calls in SongMusicDialog, SelectCameraDialog and ChooseMajorDialog. I fix them all together so the style is consistent. One thing still needs a look: whether GlideUtil.load is overloaded in a way that inference cannot resolve. A compile check covers it. A test would only confirm that covers still load, because nothing at runtime should change.